Several view binding classes in the discover area, and at least one question-set binding, look up their views through ID containers named `R.DiscoverIds` and `R.ViewIds` instead of the standard `R.id` that Android resource generation provides. `DiscoverAuthorDetailActivityBinding` is one of them. These references should resolve against `R.id` so the bindings compile and find the right views. The lookup order, the view types and the name reported for a missing view should stay exactly as they are. Without this, the affected screens, such as author detail, topic detail, question sets and article detail, cannot bind their layouts.

In `DiscoverAuthorDetailActivityBinding`, the bind logic walks a labeled `missingId` block in field order. The order runs from appbarLayout through viewPager. For each view it sets `id`, sets `viewName`, and calls `rootView.findViewById(id)`. On the first null it breaks out, so that view's name is the one reported. Every `id` value is currently read from a nested class called `DiscoverIds`. The first one comes from the unqualified `R`. The rest come from the fully qualified `com.lorlanex.android.discover.R`. The generated resource class puts view IDs under the nested class `id`. Why these bindings point at `DiscoverIds` (and `ViewIds` in `QuestionSetMainBinding`) is unclear. I still need to confirm whether those nested classes exist anywhere. Probably they do not, in which case these references do not compile at all.

The fix is to point every lookup at `R.id`, keeping the resource names as they are: `appbar_layout`, `category_frg_root_view`, `collapsing_toolbar_layout`, and so on. I could instead create holder classes named `DiscoverIds` and `ViewIds` that forward to `R.id`. That keeps a parallel ID namespace alive that resource generation knows nothing about, and it drifts whenever a layout changes. Going straight to `R.id` is simpler and matches how every other binding should read.

I also want to keep the existing mix of qualifiers. `appbar_layout` uses the unqualified `R`, and the other IDs use the discover module's `R`. Changing which `R` each line resolves against is a separate decision from this fix. I should still check that both classes produce matching IDs for the views in this layout. The `tab_layout` note stays true after the change. The field is declared as the platform widgets `TabLayout`, so a view of another class under that ID throws `ClassCastException` at the assignment instead of being reported as missing. None of the `viewName` strings, field types or the check order change.

The same correction applies to the sibling bindings. `TopicDetailBinding` passes `R.DiscoverIds.*` straight into `findViewById`. `QuestionSetMainBinding` assigns `R.ViewIds.*` into `id`. `ArticleDetailActivityBinding` uses `R.DiscoverIds.*` inline before each null check. Each keeps its own way of reporting the missing name. I should search the rest of the project for any remaining `DiscoverIds` or `ViewIds` references so nothing is left half-converted.

For tests, inflating the author detail layout and binding it should return a binding with every field non-null. If one view, for example `line_view`, is removed from a test layout, the failure should name `lineView` and not any later view. That pins the first-missing-wins order. A similar bind-and-inflate check for the topic, question set and article bindings would catch a wrong ID or module `R` that still compiles but resolves to the wrong view.